The label setup in this dialog passes bare integers for alignment and font style: 1 to setAlignment and 0 as the Font style. A reader has to know AWT's internal numbering to see that these mean "centered" and "plain". The behaviour should stay exactly the same, but the code should say what it means, consistent with the sibling dialogs being tidied the same way.

Each of getLabel1, getLabel2 and getLabel3 builds a java.awt.Label, calls setAlignment(1) and sets a "dialog" font with style 0 at size 14. In AWT, Label.CENTER is 1 and Font.PLAIN is 0, so each label is centered and plain. Those literals make the intent invisible. They also let a misreading slip through, because 1 would mean BOLD if it were passed as a font style. Elsewhere in the project, code already uses java.awt.Label.LEFT for alignment, so named constants are the established style. I replace each literal with java.awt.Label.CENTER and java.awt.Font.PLAIN. I keep the fully qualified java.awt prefix this file already uses and do not add imports, so the edit stays minimal.

The constant values equal the old literals, so the compiled behaviour should not change. I leave the name, the text and the size 14 alone. The same cleanup is going into the other dialogs at the same time, including DMessaggioChiusura, a FlowLayout alignment and a BOLD font style. This file only needs its three label getters touched. No new test is needed beyond confirming it compiles. A simple check could assert that each label's getAlignment() equals Label.CENTER and that its font is plain at size 14.